The download notification code calls methods on the notification builder with unclear single-letter names such as D, g, v, m, A, l, C and k, alongside readable ones like setSmallIcon and setProgress. Nobody can tell at a glance which call sets the title, the text, the ongoing state or the tap action, so the notifications are hard to review or adjust. The calls should use the standard builder method names throughout. What users see should stay exactly as it is now: same titles, text, progress, sub text, ongoing and auto-cancel behaviour, and tap action.

This class builds notifications in several places. One shows a progress notification with a "Downloading..." title and a size readout. One shows a plain message titled with the file URL. One shows a finished notification titled with the file path that opens something through pIntent. A progress callback also keeps updating the shared notificationBuilder. The builder is a NotificationCompat.Builder, and the chains already use setSmallIcon, setWhen and setProgress by name. The rest of each chain goes through single-letter methods whose meaning can only be guessed from their arguments. That is the whole problem: the behaviour may be fine, but the code cannot be read or safely edited.

I work out each letter from its argument and where it is used. D takes the "Downloading..." string in every chain, so it is setTicker. m takes the title-like value ("Downloading...", fileUrl or filePath), so it is setContentTitle. l takes the message or the "x / y" size string, and the progress callback uses it next to setProgress, so it is setContentText. A(null) is setSound(null), which fits the channel also having sound turned off. C takes the file name from the URL, so it is setSubText. k takes pIntent, so it is setContentIntent. g takes false while downloading and true only on the finished notification that has a content intent, which matches setAutoCancel. v(true) appears only on the progress notification, which matches setOngoing.

I could wrap these chains in a helper or merge the three near-identical builders, since the repetition invites it. I won't. The goal here is readability with no change in behaviour, and a straight one-to-one rename is the easiest thing to check. So I keep every call and its order. That includes setWhen(0) being followed by setWhen(System.currentTimeMillis()), where the second value wins. It also includes setSmallIcon being set twice and the alarmSound variable that is built and never used. Tidying those is a separate concern.

A few points need care. setSound has more than one overload, so I should confirm that a single null argument resolves to the one-argument Uri version and still compiles. The order has to be preserved exactly, because reordering the two setWhen calls would change the timestamp shown. In the progress callback, setContentText is chained onto setProgress, but notify builds from the shared notificationBuilder, so the chain's return value is not used. The cast-heavy request chain around it (g.g.b.q.b) is also unclear, but it is not part of the builder API and I leave it for now.

Other classes build the same notifications: DownloadNotifications, FileDownloadHelper and DownloadNotifier. They need the same mapping so the codebase reads consistently. Some of them also use z for setSmallIcon, G for setWhen, b() for build() and an i_2.d_2 builder type, which become setSmallIcon, setWhen, build() and NotificationCompat.Builder. I should search the project for any remaining single-letter builder calls so none are missed.

A test should build each notification and check the resulting Notification object rather than the code. For the progress one, FLAG_ONGOING_EVENT is set, auto-cancel is not, and the title, content text, sub text (the file name), ticker and progress extras are as expected. For the message one, the title is the URL and the text is the message. For the finished one, FLAG_AUTO_CANCEL is set and contentIntent is the given pIntent. In every case no sound is attached. Running this before and after the rename shows that nothing the user sees has changed.